The SVG filter rendering code still imports its bitmap, rectangle, marshalling, math and operator helpers from the old com.aspose.ms package. Other parts of the project are moving those helpers to com.aspose.html.internal.ms. This file needs to follow that move so it keeps compiling against the relocated classes.

Right now this filter class pulls Bitmap, Image, BitmapData, Rectangle, Marshal, msMath and Operators from com.aspose.ms.System and com.aspose.ms.lang. The same kind of class in other places imports these from com.aspose.html.utils.ms. The project is settling on com.aspose.html.internal.ms as the one home for these helpers, so both of the old prefixes have to go. I only change the import prefix. The class names and sub-paths stay the same (System.Drawing, System.Drawing.Imaging, System.Runtime.InteropServices, lang). The body of the class and the system.* imports should need no edits. A shim or re-export left in the old package would keep two paths alive, which defeats the point of the move.

Other call sites need the same swap: the shadow renderer, the image-data classes and the aps renderer. I also still need to check that every class listed here really exists under the new package, msMath and Operators included. There is no behaviour to test. The useful check is that the whole build compiles and that no import still names com.aspose.ms or com.aspose.html.utils.ms.